The splash screen's method that decides between using a cached configuration and pairing a default one from the server is called resumeBackgroundSend. The name says nothing about what it does and misleads readers. Rename it to describe its real behaviour, and keep every caller and comment consistent.

Right now, a zero-delay Handler post from the resume path calls resumeBackgroundSend. That method checks presenter.hasCachedConfigurations() and calls proceedWithConfiguration when a cache exists. Otherwise, according to its javadoc, it sets the refresh flag and pairs a default configuration from the server. Nothing in it is about sending in the background, so the name hides the real work: load the cached configuration or pair a new one. I'm renaming it loadOrPairConfiguration. It stays public, since other code or tests may probably call it, and the behaviour does not change.

Only the name changes, so I need to update the Runnable that calls it, and the comment above the posting code, which names the method. The method is public, so I still need to search the project for other references, such as tests or layout-free callers, before I consider the rename done. Existing tests should keep passing unchanged. They should still cover both branches: proceeding when a cached configuration exists, and pairing when none exists.